When the primary native interstitial placement 464256 fails to load, the fallback currently retries native loading with placement 464591. That is the wrong ID; the fallback should use 464590. Otherwise the second native attempt targets the wrong placement before the standard interstitial is shown.

In OPPOADManager.ShowNativeInter, several failure paths check whether adId equals "464256" and, if so, call ShowNativeInter again with "464591". Any other failing ID falls through to ShowInter. The ID appears in the native load-failure callback, in the statistics-error callback, in the branches around line 560 and 569, and in the comment describing the chain. Every one of those spots needs to switch to "464590". If only some change, the fallback would depend on which error path fires. The conditions stay the same, so a 464590 failure still falls back to the regular interstitial. I'll search the rest of the project for stray "464591" references, since other code may still use it.

The test nativeInterFallsBackTo464591ThenToTheInterstitial pins the chain with StandInAd data keyed by ID. It needs its name, the expected title "Ad 464590", and the NATIVE_DATA key for the second scenario updated. It should still confirm that when 464256 has no fill and 464590 lacks an image, interstitial 464247 is shown.